The device payment screens are out of step with the rest of the app's activity layer. Activities built on BaseActivity3 use several different names for the same hooks: the callback accessor, the init override, the "page is closed" check, the title-bar back views and the service-factory lookup. The networking package path also differs between screens. DevicePayActivity and DevicePayInfoActivity still follow one of the older conventions. They should follow the single shared convention so they build against the common base and network code, behave as they do today, and stay easy to maintain alongside the other screens.

DevicePayActivity extends BaseActivity3. It overrides getActivityContext() to return itself, and it does its setup in initContent(Bundle). That override applies the status bar, calls super, registers with EventBus behind an isRegistered guard, and then builds the title bar and views. In onExecute it bails out early through isActivityGone() when a response arrives after the page is finishing. The back arrow is configured through titleLeftLayout and titleLeftIcon. The HomeApi instance comes from ServiceFactory.get(ServiceType.HOME_NEW), imported from com.network.api.factory. Every navigation call passes getActivityContext() as the starter: the zero-rent info page, the video player, the pay info page and the voucher web view.

The problem is drift, not broken logic. The seed screens extend the same BaseActivity3 but use yet another naming set: getActivityCallback, onInitView, titleLeft and titleRight, and ServiceFactory.createService. So the same base hooks go by at least two sets of names across subclasses. The shared convention settles on getCallback(), onInit(Bundle), isPageClosed(), backLayout, titleLeftImage, titleRightLayout and ServiceFactory.getService(), with the factory under com.net.api.factory. The seed activities and DevicePayInfoActivity are moving to that set alongside this one. Until DevicePayActivity follows, its @Override annotations probably no longer match anything in the base class and it will not compile.

I'm renaming at the call sites rather than keeping deprecated aliases in BaseActivity3 or ServiceFactory. Aliases would let every screen keep whichever dialect it already uses, which is the inconsistency this work is meant to remove. They would also leave two overridable init hooks, and a subclass could override the wrong one and silently skip setup. A clean rename makes the compiler find every stale override and call.

Behaviour has to stay exactly as it is. onInit still applies StatusBarHelper first and then calls super.onInit. The EventBus registration keeps its isRegistered guard, so a repeated init cannot register the subscriber twice and throw. onExecute still returns before hideLoading or any view work once the page is closed, so late responses after finishing stay harmless. The title stays "觅豆缴费" with the back_new drawable. The class-eligibility check on school name, classState of 2, 4 or 5, and a class id not ending in "task_class_10" is untouched. So is the voucher URL built with the miidoid query parameter, and the buy-type argument passed to DevicePayInfoActivity. getCallback() still returns this, so every starter receives the same object it did before.

Beyond this file, DevicePayInfoActivity needs the same treatment, including its onError and onNetworkError guards and its two help-link web views. SeedHomeActivity and SeedFruitListActivity also need to move from their own older names. I still need to check the other BaseActivity3 subclasses and any other importers of com.network.api for leftovers. I also need to confirm that HOME_NEW resolves through getService to the same HomeApi it got from get. I'll grep for the old identifiers rather than trust the compiler alone, because a name with no @Override would compile and simply never be called.

For tests, the first bar is a clean build of all BaseActivity3 subclasses. Beyond that, I want checks that onInit runs the title-bar and view setup, and that opening the page twice does not double-register with EventBus. onExecute should do nothing after the activity is finishing. The rent, buy, zero-rent, video and voucher entry points should each still launch their target with the right extras.